Across the game's JUnit tests, presses of the centre/fire key are written as the bare number 53. A reader has to know this is the key code for '5'. The goal is for every such press to name the key through the standard MIDP constant, so the tests read clearly. Behaviour must stay the same.

Right now SaveTest and its sibling tests (ContestTest, ExitTest, DayTest, MenuTest, MapTest, ShopTest, RoomTest) call Phone.press(53) to confirm menus, dialogs and purchases. 53 is the ASCII code for '5', which is the value of Canvas.KEY_NUM5 in javax.microedition.lcdui. Using Canvas.KEY_NUM5 instead changes nothing at runtime, and it states the intent plainly. I'm only changing the 53 presses. The negative codes like -2, -6 and -7 are device-specific soft and arrow keys with no standard Canvas constant, so they stay literal.

Each test file that uses the constant needs an import of javax.microedition.lcdui.Canvas. MenuTest already imports Display from that package, so Canvas goes next to it. The assertions don't change. The check that matters is that every test still passes exactly as before, which confirms KEY_NUM5 really is 53. I'll also probably grep for any remaining 53 literals in other test files so none are left mixed in.